In the invoice order list, a row whose order has no car can still show the car image, car name, free-delivery and credit badges, and price from some other order. This happens when the list scrolls and the row view is reused. Such rows should show no car details, so users are not shown wrong information about an order.

In the invoice order adapter, `convert` sets the order number for every row. It fills the car image, car name, the `tv_free_send` and `tv_credit` badges, and the price only when `item.car` is non-null. When `car` is null the adapter writes nothing to those views. Rows are recycled holders, so they keep whatever the previous bind put there, and an order with no car shows another order's car.

The fix is an else branch that resets every view the car branch touches. It calls `HImageLoader.loadImage` with a null source to clear the image and sets the name and price to empty strings. It hides both badges with `setGone(..., false)`. I still need to check that `HImageLoader` accepts a null URL and really clears the ImageView rather than ignoring the call. I am also fixing the comment so it says the car fields are cleared when there is no car. A test should bind a row to an order with a car, then rebind the same holder to one without a car, and assert that the name and price are empty and both badges are gone.